In GuideActivity1, the EventBus handler for FinishEvent and the settings-mode local variable are misspelled ("finiheven", "isSeting"). This makes the code harder to read and search. They should have clear, correctly spelled names, with no change to behaviour.

The activity subscribes to FinishEvent through a method called finiheven, which takes a parameter called item. The method just calls finish(). The local boolean isSeting holds the "isseting" intent extra. It decides whether the button reads "完成", whether the saved values are preloaded, and whether a result is returned instead of moving on. None of these names say what they mean. I'll rename the handler to onFinishEvent, its parameter to event, and the local to isSetting. I'll update both places that read the local.

EventBus finds subscribers through the @Subscribe annotation and the event type, not the method name. Renaming the handler should therefore keep dispatch working, as long as nothing else calls finiheven directly. That still needs a quick project search. I'm deliberately leaving the "isseting" extra key unchanged. Callers probably pass that exact string, and changing it would silently break settings mode. A test should confirm that posting FinishEvent still closes the screen and that launching with the extra still shows the settings behaviour.